The context action class, like its neighbours, is written against short, meaningless type and method names: a one-letter callback interface with a method called h, a null-check helper, a permission helper and a unit value. Reading it means guessing what each one is. It should use the real Kotlin function, intrinsics, Unit and AndroidX permission APIs, so that its meaning is plain and it matches the rest of the sweep.

Right now the class implements w2.c_2 and overrides h. With kind 0 it casts the argument to w2.c_2, null-checks it with x2.l_2.e, and passes it whether X2.d_2.j reports RECORD_AUDIO as granted (a result of 0). Any other kind casts the argument to an Intent, adds flag 268435456 and starts it from the stored context. Both branches return j2.o_2.a. From how they are used, these are almost certainly Function1/invoke, Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and Unit.INSTANCE. The sibling classes are being converted the same way, for example StateChangeAction and SettingsMenuLambda, with w2.f_2 becoming Function3. So I am swapping in the readable names and leaving the logic alone.

The behaviour has to stay exactly the same. The permission comparison against 0, the "it" and "i" parameter names in the null checks, the flag value and its comment, and the kind switch all carry over unchanged. The @Override comment still names w2.c_2, which is stale but harmless. It matters that this class and its callers move together. Anything still implementing or calling w2.c_2.h would stop compiling or would no longer match, so the call sites that construct and invoke ContextAction need a look. A test should check three things: kind 0 passes true to the callback only when RECORD_AUDIO is granted; the default branch starts the intent with FLAG_ACTIVITY_NEW_TASK added; and both branches return Unit.